The nested broadcast receiver in AudioMessage and StreamingAudioMessage is named with an unclear "SA" prefix that tells a reader nothing about its purpose. It should get a descriptive name that says it handles audio playback broadcasts. Behavior must not change.

Right now each of the two message classes has a public static nested receiver called SABroadcastReceiver. It holds its message through a WeakReference and reacts to the "wt.AUDIO_MESSAGE_STOP_ALL" action, plus, in AudioMessage, to PLAY_<id>. It is registered with the broadcast manager after any earlier receiver is unregistered. The "SA" prefix is unclear and hard to search for. The fact that both classes use the same opaque name probably hides what the receiver is for. I'll rename it to AudioBroadcastReceiver in both classes, and change the constructor and the instantiation in each registration method to match. Because the classes are nested, the two same-named receivers stay separate types and do not clash.

This is a rename and nothing more. Registration order, the intent filter actions and the weak referencing all stay the same. Both classes are public, so I still need to search the project for any outside references to SABroadcastReceiver and update them. A test only needs to confirm that a STOP_ALL broadcast still stops playing messages once the renamed receiver is registered.